The names in the menu item widget class (MenuItem3) do not say what things are. The ImageHolder that only supplies the item image's width and height is called `metrics`, which reads like font metrics. The constructor calls the image `imageTag`. `handleEvent` calls its first argument `keyCode` when it means a direction. `addEntry` names parameters that look like they matter. The submitted task's return value is called `imageID` when it is a request id. I want the names to match their roles so the layout and loading code reads correctly. Behaviour must not change.

The class keeps a private ImageHolder built from the item's image, in the constructor and again in `setImage`. `update` reads only `getWidth()` and `getHeight()` from it. A plain button's height is the image height. With a submenu, the submenu starts at the image width plus `padding` to the right. Item height is the submenu height plus 6, or the image height plus 6 with the submenu centred vertically. `imageBounds` spans the image width plus padding. So the field is the image's size, and `metrics` hides that. It is worse because elsewhere `metrics` is becoming the name of a font holder, as in TextBlock's ValueHolder. I'll rename it `imageSize`. It is private, so only this class's references change: the declaration, the constructor's null reset and assignment, `setImage`, and every `update` use.

The constructor parameter `imageTag` is stored straight into `this.image` and wrapped in the ImageHolder. It is the image object, not a tag. Naming it `image` matches `setImage(Object image)`. Inside the constructor, `this.image` and the parameter must stay clearly apart. The existing code already writes `this.image = ...` and builds the holder from `this.image`, so that holds.

For `handleEvent`, the first argument is a navigation direction, not a raw key code. MenuBox's override tests it against 2, which selects the first item, and 1, which selects the last. I'll rename it `direction` here, in the Widget base, in UiNode, which forwards it to its content, and in MenuBox. These are parameter names only, so overriding and callers are unaffected. I am not changing the visibility checks at the top of the method.

`addEntry` takes a caption plus a separator flag, index, tag and host panel. As far as I can tell the body only acts on `caption`: null adds nothing, empty adds only the spacer. I still need to read the rest of the body to confirm nothing else uses the other four. If so, I'll prefix them with `ignored` so callers aren't misled into thinking those arguments change anything. I won't remove them, because that would change the signature and every caller, which is out of scope. TextBlock's unused constructor arguments are getting the same `ignored` prefix.

In the image loading path, `submitTask` returns an id for the queued request, not for an image. The code adds it to `group` only when it is above 0, but advances `group.index` either way. `requestId` says what the value is. The existing comment about that behaviour stays accurate, and I keep the logic as it is. While there, I'll fix the nearby MenuBox and Widget comments that talk about a "root menu" when the code takes the pending or deepest pending item. I'll also rename MenuBox's `popupFrame` to `fieldFrame`, since it frames the field.

Since nothing should behave differently, the useful test is a layout regression around `update`. With no children, `bounds.height` should equal the image height. With children, taking a 30-pixel image as an example, a 50-pixel submenu should give height 56. A 20-pixel submenu should give 36 and move down by 5. `imageBounds` width should be image width plus `padding`. Calling `setImage` with an image of a different size should change these results on the next `update`, which shows the renamed field is still rebuilt there. A compile of the whole project will confirm no other code touched the old private name.